Every screen that talks to the school server repeats the same background-call boilerplate: run the Retrofit call off the main thread, return the body, and turn any exception into null. The video list, login and version check each carry their own copy. This should live in one place so every screen handles server failures the same way and new screens don't paste it again.

In the video fragment, onCreateView builds a Call<List<VideoItem>> from the memid, idstud and token stored in the WELDARO_SCHOOL preferences. It then starts an anonymous AsyncTask whose doInBackground executes the call, returns body(), and returns null on any exception. onPostExecute already treats a null list as failure. LoginActivity.login and VersionChecker contain the same doInBackground almost line for line. That triplication is the whole problem.

I'll add a generic abstract AsyncTask subclass that takes the Call<T> in its constructor and owns doInBackground. Each caller then passes its call in and overrides only onPostExecute. I'm keeping AsyncTask rather than switching to Retrofit's enqueue, so the threading and the existing onPostExecute bodies stay exactly as they are. The contract has to remain "body or null". body() is probably null for non-2xx replies as well, so server errors and thrown exceptions reach the same null branch. Each screen's onPostExecute null handling should be checked to confirm it still takes that branch. The fragment no longer needs the local call variable or the AsyncTask import. A test should check that an exception, an error response and a success each give null, null and the body.